The RSS-14 reader works out odd and even character values by calling a helper named `g7.f_2.b`. That name says nothing about what it does, so the value decoding is hard to read and check against the barcode spec. The reader should use the library's named RSS value helper for both the outside and inside character paths, and decoding results must not change.

In both the outside-character and inside-character branches, the reader gets vOdd and vEven by passing the odd or even counts, a widest-element limit, and a boolean to `g7.f_2.b`. It then combines them with the group's width and total tables into an IntPair along with checksumPortion. The arithmetic is clear, but the helper it depends on has an unclear name. Since `RSSUtils` is already in the project, I'll import it and call `getRSSvalue` with the same three arguments in the same order. I will not rename or rewrap `g7.f_2.b` in place. Using the shared utility puts this reader on the same code path as the other RSS readers that probably use it already.

What I still need to confirm is that `RSSUtils.getRSSvalue` really is the same algorithm as `g7.f_2.b`. In particular, the boolean has to mean "no narrow" in both, because the outside branch passes false for odd and true for even, and the inside branch flips that. If the semantics differ, every decoded value shifts. Other callers of `g7.f_2.b` may also need the same switch, and if none are left the class might be removable, which needs a check. A test should decode known RSS-14 symbols, both outside and inside characters, and assert the exact values and checksum portions, ideally compared against the old helper's output for the same counts.